In ConnectionManager, the private method that handles "user not logged in" is called onUserNotLoggedIn2, yet its own debug log says "onUserNotLoggedIn()". The stray "2" suffix is confusing and suggests a second variant exists. Give the method a clean name, with no change in behaviour.

When connectivity changes and the connection state's status is not CONNECTED, the handler calls onUserNotLoggedIn2. That method logs "onUserNotLoggedIn()" and then starts the login path. The trailing "2" fits neither the log text nor anything else visible here. It is unclear why it is there, and it misleads anyone who searches by the log message. Since the method is private, I only need to check callers inside this class. The connectivity branch is the one call site I can see, but I should search the class for any others. The comment in onLoginFailed also names the method, so I update it too, or it will point at a name that no longer exists.

A pure rename changes no logic. The NOT_CONNECTED reset in onLoginFailed and the status check keep their current order and meaning. It is worth confirming that no other method in the class is already called onUserNotLoggedIn, so the rename cannot clash with or overload an existing one. No new test is needed. A successful compile confirms every reference was renamed, and existing connection tests should pass unchanged.